Events logged to the Firebase analytics provider before it has initialised need test coverage. Right now nothing checks that such early events get reported once the provider comes up. If that breaks, events fired during app startup could be silently lost.

The analytics flow tests already check that allowed events reach FirebaseAnalytics and AppEvents, and that unlisted events are filtered out, by reading the logged output. None of them exercise the provider lifecycle directly. A provider may receive logEvent calls before onInit has run, and those events should probably be held and flushed when init happens. I have to confirm in FirebaseProvider that it queues rather than drops them.

I'll test one provider on its own rather than go through the whole flow, because only then is the ordering clear. The test builds a FirebaseProvider with the Robolectric application and logs a BaseEvent named queued_before_init with an empty Bundle and the flag set to true. Only then does it call onInit. It asserts the existing logged helper sees "event queued_before_init" under FirebaseAnalytics. The import for FirebaseProvider is the only other thing needed.